In ControllerTask, calls on the ExoPlayer and the Fragment use opaque short method names (G, aD) that hide what they do. They should use the readable public API names instead, so that the playback-start and peer-request flows can be understood and maintained. Behaviour must not change.

Today ControllerTask starts playback with player.G(true) once vpc2 is ready. The peer-request flow guards on fragment.aD() twice: once before setting peer.requested, and again next to the context and callback checks before it calls finishWithError. The comments explain the intent, but the calls themselves do not. Going by the surrounding use, G(boolean) is probably setPlayWhenReady and aD() is probably isAdded. Other call sites in the codebase are being renamed to those same names, so I rename them here as well. I am only swapping names. The conditions, their order, and the point where requested is set stay exactly as they are, so the at-most-once-per-peer behaviour holds.

The main risk is that the short names do not map onto these methods. I still need to check that setPlayWhenReady and isAdded exist on the ExoPlayer and Fragment types this file compiles against, and I should search for any other G or aD uses nearby. A test should confirm two things. A ready controller still sets play-when-ready to true. A detached fragment still leaves requested unset, and a second run on an already-requested peer still exits early.